The audio screens do not agree on how to talk to the shared playlist and theme helpers. Each activity calls the "is this the service's playlist?" check, the track-order comparison, the theme-name and accent lookups, and the resource expander under a different name. Some also make a standalone playlist state call before comparing lists. This activity's calls need to line up with the single, consistent helper API that all the audio screens now share, so it builds again. Playback adoption, shuffling, sharing text and save-on-stop must behave exactly as before.

Right now this activity decides whether it and the audio service are on the same playlist by calling `playlist.matches(...)`. It does this in onServiceConnected, in the row-highlighting task, in the "is playing" helper, in the auto-play and refresh-pending branches, in the context-menu cases 16 and 17, in the restart case, and in the two now-playing checks. The sibling activities make the same check under other names: `sameAs`, `hasSameId`, `isSameAs`. The shared Playlist class is settling on one name for this "same playlist" question, `isSamePlaylist`, so every one of these call sites has to move to it.

The awkward spot is the method that swaps in a newly loaded playlist. It uses two different comparisons in a row. The outer one is `sameAs(playlist)`, which asks whether the service still holds exactly this screen's list. The inner one is `matches(newPlaylist)`, which asks whether the new list is the same playlist as the service's. Under the unified naming, the outer question becomes `matches` and the inner one becomes `isSamePlaylist`. That mirrors what the sibling screens end up with: `serviceList.matches(playlist)` followed by `isSamePlaylist(newPlaylist)`. A blind search-and-replace of `matches` would break this method, so I handle it by hand and rename everything else mechanically.

The same method makes a bare `Playlist.reset()` call just before its comparisons. The sibling screens drop their equivalent `verifyState()` and `checkState()` calls at the same point, so this static call is probably no longer part of the shared class, and I remove it as well. I still need to confirm that nothing in this screen depended on a side effect of that call before the comparison ran.

The other renames are straightforward. The shuffle guard uses `sameTracks`, whose siblings are `hasSameItems` and `hasSameTracks`. It becomes `hasSameOrder`, with the negation unchanged, so a service playlist that shares this screen's order is still not shuffled a second time. On the theme side, `ThemeResolver.getAccentColor(this)` becomes `resolve(this)`, and both share-text fallbacks switch from `getDisplayName` to `getName`. The resource expander's `withResources` becomes `fromResources`. In onStop, `Audio119293_PlaylistManager.canSave` becomes `isSavingOrExpanding`, and the guard stays `playlistExpandable && !...`. I should check that the new manager method really has the same sense as the old one, because a flipped meaning there would quietly stop the playlist from being saved, or save it at the wrong moment.

I choose to rename the call sites rather than keep the old names as aliases on Playlist. Aliases would keep several screens on divergent names, which is the inconsistency this work is meant to remove. The other activities and the Playlist, ThemeResolver and manager classes change alongside this one. Anything else that still calls the old names will need the same treatment, and the compiler will point those out.

Compiling is the first check, but the behaviour is what matters. A test should cover these cases:
- When the service already plays this playlist, the activity adopts the service's instance, and the current row is highlighted.
- A paused service on a different list gets restarted by auto-play, while one paused on the same list does not.
- Shuffle is applied once, not twice, when both references point at the same list.
- Loading a new playlist leaves the service alone when it is busy with an unrelated list, and updates it when it is on the same one.
- An expandable list is still saved in onStop under the same conditions as today.